The share info model goes by two names. Everywhere the share flow is written (the reader end page, rewards, book detail, mission, RankService) it is called RankBook2, which says nothing about what the type holds, while the model itself is ShareInfo. The code should use one clear name, ShareInfo, everywhere, so the share flow is easy to read.

In app.model, RankBook2 is only a typealias for ShareInfo, a data class with link, title, content and img. Nothing else in RankBook2 differs. Yet the callers name the alias. RankService.getShareInfo returns Single<RankBook2>. ProfileDataRepository builds RankBook2 instances. Several view models declare PublishSubject<Resource<RankBook2>>. The end-page closure has the type (RankBook2) -> Unit and wraps each value in Resource(ResourceStatus.Success, p1) before it goes onto shareInfoSubject. "Rank book" suggests something to do with rankings, so whoever reads this flow gets the wrong idea.

I could keep the alias and only add a comment. I prefer to remove it and point every use at ShareInfo, so the misleading name cannot creep back. Behaviour stays the same, because the alias and the class are the same type. The end-page closure still forwards the value unchanged as Success. Since I am deleting the alias, any RankBook2 import left anywhere in the project will break the build. The compile itself is the main check. A simple test could still confirm that the closure emits a Success resource carrying the same ShareInfo it was given.